CouponActivity still calls the old AppUtils helper names for setting its placeholder images and reporting server errors. Other screens now use a renamed, unified helper API for these. This screen should use that same API so it compiles and behaves consistently.

CouponActivity sets up its no-net, loading and no-data placeholder images with AppUtils.loadImage(..., false). On a failed response it reports the error through AppUtils.handleServerError(context, errorCode, errorMessage). Elsewhere the helpers are being consolidated. ConsultWaitActivity, DoctorAdviceActivity and PlayerActivity now call AppUtils.displayDrawableImage for drawable resources. The response listeners that used CommonUtil.showErrorByCode now call AppUtils.showErrorByCode. I'll move this screen to the same two names with the same arguments. The old names are probably going away, so I shouldn't keep a wrapper around them.

This is a rename at the call sites only. The image calls keep the same drawables and the false flag. The error branch still shows the no-net panel on the first load. I still need to check that showErrorByCode does what handleServerError did for the relevant error codes, such as an expired token, and that no other callers of the old names remain. A compile of the whole module is the real check, plus a quick look at the first-load failure path.